On the insurance review step of starting a visit, a member with no plan on file can tick "have insurance", leave the health plan blank, and continue. The app should refuse with "Please choose a health plan.", keep them on that step, and not save the blank plan.

The flow runs through StartVisitActivity: get started, describe the visit, confirm health, then review insurance with the review_insurance_have_insurance_check box and review_insurance_btnContinue. For a member like Sam, who probably has no health plan on file, ticking the box and pressing continue with no plan picked seems to go straight on. An updateHealthPlan request may then go out with nothing in it. Only a test file changes here, so whether the refusal already exists or still has to be added to the insurance screen needs a look. Either way, the test has to pin the behaviour down.

The test should check four things after continuing with the plan blank. The dialog shows "Please choose a health plan.". Clicking OK leaves us in StartVisitActivity. "Do you have health insurance?" is still on screen. No request in host.backend.log ends with "/updateHealthPlan". That last check matters most, because a dialog that appears while the request still goes out would hide the bug.